The home list view no longer builds against the reworked video item model: the banner code still uses the model's old field names for the image/link string, the numeric key and the category. The banner section must work again as before. Banners fetched from the network and banners rebuilt from the local home cache should produce the same tags, so the carousel looks identical on the fresh path and on the cached path. Caching of fetched programs must keep working.

The banner code in this view has two sides. On the network side, each Program becomes a Tag with count from index, color from startTime and name from title. It is also saved through LocalDataDao.saveHomeCache as a VideoItem with index, title set to startTime, url set to title and category set to AppConstants.bannerKey. On the cache side, two loops rebuild Tags from bannerHomeItems: url goes to name, title goes to color, and index goes to count. The model now has id, cover and source, and no longer has url, index or category, so this code no longer compiles.

I am renaming the fields in place. index becomes id, url becomes cover, and category becomes source. I am keeping the existing mapping exactly: the program title still goes into cover and the start time into title. That mapping is odd, but the cache loops depend on it, and this change should not alter behaviour. I also considered adding compatibility accessors under the old names to the model. Other adapters are already moving to cover, source and roomUrl, so old aliases would leave two names for each field. The explanatory comment must say cover instead of url so it still describes the round trip.

The main risk is that the two sides drift apart. Both cache loops and the save path have to use the same renamed fields, or cached banners will come back with a wrong name or count. LocalDataDao probably filters or stores by the category field, so I still need to check that it now reads and writes source and cover. I also need to check how rows cached under the old names behave.

A test should save items built from Programs, reload them from the cache, and confirm the rebuilt Tags have the same count, color and name as the ones built from the network.